Two things go wrong when a report is converted from its stored form. First, the report's reference period is looked up only among the period candidates picked for the report's period type. For non-yearly reports that list holds only descendants of the converted tree roots, so a reference period at another level makes the conversion fail. Second, when a data row carries a dimension id the template doesn't know, that dimension is dropped but its value is kept. Values then pair with the wrong dimensions. The reference period should resolve at any level, and each kept dimension should keep its own value.

Today the period members are converted into a tree. When the report's period type is not YEAR, `dimMembers` is replaced by the flattened children of each root, taken through `getAllChildMember`. The filtering that follows keeps working on that list. The reference-period lookup then searches that same list and calls `get()` on the `findFirst` result. A reference period that is itself a root, or that the later filtering dropped, throws instead of resolving. In the data loop, `currDimValList` is taken straight from `getDimValList()`. `currDimList` is built only from ids that match a template dim, so one unknown id shifts every later value against its dimension.

For the period, I keep a reference to the converted roots before `dimMembers` is reassigned. The lookup then streams the roots followed by all their descendants. I could search the raw `memberArr` instead, but that holds unconverted members, and the setter wants a `PeriodMember` out of the converted tree. I also could rebuild the candidate list without the YEAR filter, but that would tangle the candidate rules, which must still match `convertToReport`. Joining roots and descendants with `Stream.concat` needs the `Stream` import. The `get()` stays. An id outside the whole tree still throws, which is probably right, since that would be inconsistent data.

For the dimensions, I stop taking the value list wholesale. I walk the id list by index and append the value at the same index only when a template dim matches. That keeps the two lists the same length and aligned in position. The other choice is to put a null into `currDimList` for each unknown id, but whatever reads these lists later would then meet null template dims. Dropping the pair is cleaner. I still need to look at how `ReportData` consumes the two lists, to confirm it pairs them by position. This approach assumes the id and value lists coming back from the query have the same length, which the index walk relies on.

Tests should cover a monthly or quarterly report whose reference period is a root-level member, and one where the reference is a deeper descendant. Both should resolve to the right `PeriodMember`. A yearly report should behave as it does now. For the data, a row whose dimension ids include one missing from the template, placed before known ones, should still give each remaining dimension its own value.